The dots drawn by the pairing screens' dot helper are aligned differently from other elements in the app. Their top-left corner should be rounded to the nearest whole pixel the same way the rest of the sky screens position things, so the dots line up consistently.

The dot helper works out a top-left corner by subtracting half the diameter `d` from the centre (`x`, `y`). It aligns that corner with `PixelSnap.snap`, then packs the coordinates into the offset passed to `DrawScopeWithDefaults.drawShadowDefault`. The size it packs is still the raw `d` in both dimensions. Because the corner is snapped with `PixelSnap.snap` rather than `SkyScreens.roundToNearestInt`, the dots can sit on a slightly different grid than elements that are positioned through `SkyScreens.roundToNearestInt`. I don't know exactly how `PixelSnap.snap` rounds, and that needs a look, but the mismatch is probably the cause.

I'll switch both coordinates to `SkyScreens.roundToNearestInt` so the dots follow the shared rounding. Nothing else in the call changes: the colour and alpha handling, the size packing and the remaining arguments stay as they are. A test should check that centres with fractional coordinates, including exact halves, give the same corner that `roundToNearestInt` gives elsewhere. Negative values are worth checking as well.